When a user picks a filter scheme on a bill list that uses the new filter layout, column changes do not stick to that scheme. A width dragged in the grid or a column layout posted from column settings should be there again when the list refreshes under the same scheme, but it is saved somewhere else. We want both kinds of change kept per scheme, so each scheme keeps its own column layout, and we want a test that covers this alongside the existing per-user column tests.

BillList writes the user's column setting through IUserService.setSetting in two places, and each uses its own key. The posted column info path uses getBillFormOrEntityId(). The column width path uses getEntityType().getName(). Neither key includes the current filter scheme. When the list reads columns back under a chosen scheme, it probably looks under a scheme-aware key, so changes made under a scheme end up under a key that nothing reads. The two writers also disagree with each other. The fix is to make both writers use getListColumnSettingKey(getListCache().getSchemeId()), so they match each other and match whatever key the read side uses for that scheme. That read side still needs a look to confirm it uses the same helper.

I want one helper rather than building scheme-specific keys at each call site. That way the no-scheme case keeps one definition and can't drift between the width path and the column info path again. Two edge cases matter. Without a scheme, the helper should fall back to the plain list key, and the existing assertions in this test, which run without a scheme, should keep passing. With a scheme, a width change made before any column info is posted must still land under the scheme key.

The new test part switches the demo list to the new filter layout by calling setNewFilter(true) on the first FilterGridViewAp. Because that redesigns shared demo metadata, the @AfterEach has to call DemoBill.designListForm() to reset it for the tests that follow. The test then:
- saves a scheme through the filter control's saveScheme;
- reads the new scheme id from the updateScheme client action;
- posts back with that schemeId so it becomes current;
- posts widths for amount and billno, clears the client proxy and refreshes.

The test should pin down three things:
- After the refresh, both widths appear and the other columns have no width.
- After the same posted column info as earlier, the refreshed grid shows the posted widths.
- The amount width set under the scheme is still there, in second position.

Together these prove that both write paths land under the scheme's key.